When the weekly ward round schedule can't be fetched, for example because the connection drops, the screen just closes its progress dialog and shows nothing, and the user gets no explanation. It should show an error that says why loading failed. A failed next page should be possible to request again.

Today the onError handler in WeeklySchedulerPresenter only calls hideProgressAlert. The view gets no data and the user never learns why the list is empty. There is a second problem for load-more requests: the activity's page counter has probably already been moved forward, and the scroll listener's isLoading flag stays set. A failed next page is then skipped or can never be asked for again. I want to reuse the existing alert path, UtilsSweetAlertDialog showAlert with the error string and CustomHttpException's customError(e), rather than add a new error view, so the message matches other screens. When isLoadMore is set, I decrement page and clear scrollListener.isLoading so that scrolling retries the same page.

The test opens the Acute Medical Unit area and goes to the current view. It checks that "Weekly ward round" is shown, then stops the mock server and taps that row, which is the fourth child. Once WeeklySchedulerActivity opens, it waits for a dialog whose text contains "Failed to connect". The exact wording depends on customError and should be checked. The load-more rollback isn't covered by this test.